On the "my matches" screen, after the activity is recreated (for example on rotation or after the process is restored), the two tabs no longer respond to the activity. Its references to the tab fragments point at stale instances instead of the ones actually on screen. The activity should always work with the visible fragments.

The pager adapter in MyMatchListActivity holds two tabs, and the activity keeps them in the fields myMatchFragment and myManageFragment. Those fields are probably set when the adapter creates a fragment. After recreation, though, FragmentManager restores the old fragments and the pager reuses them instead of asking the adapter to create new ones. The fields then point at fresh instances that were never attached, so anything the activity calls on them has no effect on what the user sees.

I'll override instantiateItem, which runs for both new and restored fragments. It calls super and stores the result in the right field: position 0 goes to myMatchFragment, and any other position goes to myManageFragment. This assumes there are exactly two tabs, so the else branch needs to stay correct if a tab is ever added. Finding fragments by tag instead would depend on the adapter's internal tag format, which is more fragile. Doing it here also needs the ViewGroup import. A test should rotate the screen, then trigger an action that refreshes a tab, and check that the visible list updates.